The in-app browser fragment has three problems. A delayed WebView inflation can run after the view is destroyed or after the WebView is already inflated, which crashes. The share button still appears when there is no URL to share. Raw HTML content sometimes renders garbled or incompletely.

The delayed Handler callback in InternalBrowser calls binding.viewstub.inflate() with no checks. If the fragment's view is torn down before the delay fires, binding throws. If the callback runs twice, inflating an already-consumed ViewStub fails. I'll return early from the callback when isWebViewInflated is already true or _binding is null. That fits the existing rule that every webView access checks isWebViewInflated first. Cancelling the pending callback in onDestroyView would also work, but it would need the Handler kept in a field. The guard handles both cases with one check.

Sharing only makes sense with a URL. So navShare should be hidden when configuration.url is null, not only when disableSharing is set.

For the html branch, loadData treats the string as encoded data, so characters like '#' or '%' probably break rendering. I'll switch to loadDataWithBaseURL with a null base and "UTF-8" passed as the encoding.

Tests should check three things: HTML containing '#' renders in full, the share button is hidden when no URL is set, and destroying the view before the delay fires does not crash.